On the More tab, a guest who is not logged in still sees the Due Payment row. It only makes sense for a signed-in member, and is already hidden for agent logins. Logged-out users should see no Due Payment row, the same way Change Password and Logout are hidden for them.

Today setUpViews in MoreFragment hides tvDuePayment only when authTokenCache holds a token whose isAgentLogin() is true. A null token leaves the row visible. Separately, it reads IS_LOGGED_IN from the arguments, defaulting to false. When that flag is false it hides tvChangePassword and tvLogout but not the due payment row. So a guest session shows a payment entry they cannot use.

I could widen the token check so a null token also hides the row. But the fragment already treats IS_LOGGED_IN as the source of truth for guest rows. The simplest fix is to hide tvDuePayment inside that same branch. The agent check stays as it is. I'll update the doc comment to match. A test should open the More tab and assert that tvDuePayment is not shown before going on to use the other rows.